The phone's in-meeting "More" panel still depends on helpers and dialogs the rest of the meeting controls are moving away from. That includes the old notification events, the camera-control event machinery, the switch-camera popup window, the old invite and speaker-view option dialogs, and direct SDK calls for paging video, starting cloud recording and usage tracking. The tablet controller and the phone main panel are being moved off them. This panel needs to follow, with the same behaviour, so those older pieces can be retired without breaking invite, recording, camera switching, video paging and the view-option dialogs on phones.

Today MeetingPhoneMoreFragment registers for UserEvent.EnterSipCall and ModelEvent.SetMeetingRecordingResult through the old notification package. It builds a CameraControl to count and list compatible cameras, and it switches cameras by running a SwitchCamCameraControlEvent. When specific-camera switching is on and there are zero or more than two compatible cameras it opens a SwitchCameraPopupWindow fixed at three rows. It pages video with getConfApp().turnVideoPage, starts recording with getConfApp().setMeetingRecording(true, true, email), and tracks usage through getPTApp(). The invite, speaker-view and thumbnail option dialogs are driven through method names that the replacement fragments no longer offer. The tablet controller and the phone main fragment are already moving to the newer equivalents, so this fragment is the piece that would keep the old ones alive.

Most of the work is substitution. The notification subscription moves to subscribeNotifications with NotificationEvent/ModelEvent, and the callback signature takes a NotificationType. Invite uses InviteDialogFragment, shown under its class name as the tag, in both places it is opened. The speaker-view options become SpeakerViewOptionsFragment, and its lookup-by-tag keeps reusing an existing instance. Its refreshes go through updateContentDescriptions and updateThumbInfo. The thumbnail options collapse their separate arrow, layout and swap-content refreshes into updateNavArrows and updateVideoIcon. The Polycom immersive call becomes ImmersiveModeHelper.applyToDialog, and usage tracking goes through UsageTracker.trackUsageWithLogType with the same location, event and subevent values.

For paging I want the shared turnVideoPage in CommonZenroLixFragment, not a new direct SDK call here. It picks the video strip's page status or the gallery's page status and asks ZRCMeetingService to turn that page type. If the relevant page status is null, nothing happens, which is a change from blindly forwarding the request. Recording starts through ZRCMeetingService.startMeetingCloudRecording(email, true) both from the record button and after a successful email-set result. The public-room check reads Model.getDefault().isPublicRoomEnabled(), and I keep the null guard on login info in front of it.

Camera switching is the delicate part. Without CameraControl I read settingsDeviceInfo.getCameraList() directly, treating a null device info or list as zero cameras. The branch rule stays the same. The direct switch, now getConfApp().switchCameraForVideo(), happens when specific-camera switching is off or the count is 1 or 2. Otherwise the picker opens. The loop over cameras must tolerate a null list, so I iterate an empty list in that case, and the "no unselected camera means return" guard then holds. One thing still needs a look: the old code counted only compatible cameras. Whether getCameraList already excludes incompatible ones is probably answered elsewhere, and the comment here should match.

The popup window is replaced by SwitchCameraDialogFragment, shown through the fragment manager helper. That means onDestroy dismisses it by class name instead of holding a field. The picker no longer receives a list, anchor view or row count, so it presumably reads the camera list itself. Likewise, dismissing CloudRecordingStopDialog moves to the helper's dismissDialog with the class name. The change-content entry uses isMultiShareActive(false) and counts getMainShareSourceWrappers(). I should check that this count matches what the change-content dialog lists.

Tests should pin down several things. The camera branches: no device info, one or two cameras with all selected (no switch), one unselected (switch), and three or more with the feature on (dialog shown). Paging with a null page status must do nothing. A zero email-set result must start recording with the stored address, and a non-zero result must clear it. Invite must not open twice when already added.